The video list test stops once the list has grown to 12 rows after one load-more. It never checks that the list ends cleanly when the server answers the next page with 10006. That last page should drop the load-more footer and leave exactly the 12 rows. A later pull-to-refresh should then bring the list back to the first 10. Without this check, the end-of-list path for the video list goes unexercised.

Today the video list test calls ProductListTest.scrollToEnd and ProductListTest.pullToRefresh. It loads page 2, checks the 12 titles, then pulls to refresh and waits for 10 titles. The scroll and pull helpers now live on AppCase as shared statics. scrollToEnd idles the main looper after scrolling. pullToRefresh scrolls to the top and fires the SwipeRefreshLayout's listener by reflection, and it throws Exception. So I call them directly instead of reaching into another test class. The test method probably needs a throws clause to match, which is a signature line outside this hunk.

The new step is a second scrollToEnd after 12 rows are in. Page 3 answers 10006, so the footer should be gone. I pin that by waiting for the adapter's item count to equal 12: the titles alone stay at 12 whether the footer stays or not, so only the count catches it. HostedFragmentsTest does the same with a header offset. This list has no header, so the count is exactly 12.